The device message handler names the value it computes from the configured timeout `delayMs`. Nothing shows that it is a delay, and the capture click listener computes the same value under a different name. The handler's constructor also takes a `LooperThread` parameter called `capture` and stores it in the `service` field. These mismatched names make the capture flow hard to follow across the handler, the listeners and the activity. I want the handler's names to match what the values are and to agree with the rest of the capture code, with no change in behaviour.

The handler computes one value in two branches: when `groupCount` is above 1, and in the fallback branch. It starts at 15000. It becomes 300 when `Iris_Device_Service.timeoutMs` is 0. It becomes `timeoutMs / 50` when the timeout is between 5000 and 30000 inclusive. The value is placed in a message's `obj`, with `what` set to 220 in the first branch and 200 in the second, and sent through `regsdk`. Calling it `delayMs` claims a unit and a meaning the arithmetic does not support: a 15000 default next to results of 100 to 600 does not read like one millisecond delay. The start-scan listener builds the same value and passes it to `startCapture`. I am renaming it to `captureParameter` there, and the activity field is being renamed the same way. The handler should use that name too, so one concept has one name everywhere.

The duplicated computation could be pulled into a shared helper. I am keeping this a pure rename so behaviour cannot drift. Merging the logic can be a separate, reviewable step. The constructor parameter becomes `service` to match its field. The assignment already uses `this.service`, so only its right-hand side needs to change. It also matches what I am doing in `PollingTimerTask` and `StopCaptureListener`.

Nothing else in the handler should move: the session salt formatting, the `msg` reuse in the fallback branch, and the early returns all stay as they are. A test should pin the sent value for `timeoutMs` of 0, 5000, 30000, 4999 and 30001, expecting 300, 100, 600, 15000 and 15000. It should also check that `what` is 220 or 200 depending on `groupCount`. The code that receives messages 200 and 220 probably needs a look, so its local names carry the same meaning.